Fragments and view models across the app declare their view model type against several separate BaseViewModel classes from different packages. This inconsistency makes it hard to rely on one shared view model contract. VideoListFragment should expose its view model through the same common type that the other fragments are moving to.

Right now VideoListFragment imports viewmodels.BaseViewModel and overrides viewModel with that type, returning viewModelLazy.value, which is a CashRegisterViewModel. Other fragments in the codebase refer to app.base.BaseViewModel or app.viewmodel.BaseViewModel instead. The same idea is spread across several incompatible types, so a caller in a base class like BaseListFragment can't count on one shared contract. I'm moving all of them to base.viewmodel.SnackBarViewModel, and this fragment's change is just the import and the declared property type. The getter stays as it is.

This only compiles if CashRegisterViewModel is, or becomes, a subclass of SnackBarViewModel. AnalysisDetailViewModel is being re-parented the same way, so I need to check CashRegisterViewModel too. BaseListFragment's abstract viewModel declaration probably also has to be SnackBarViewModel, or a supertype of it, for the override to be legal. Changing the return type is the cleaner option. Casting at each use would spread the mismatch further. A clean build of all affected fragments is the real test. A small test could also assert that the fragment's viewModel is a SnackBarViewModel.